Several names in the frame-combination code say something other than what the code does. The static sort helper is called "by total", but its comparator orders by frame count. The constructor takes a bare `n` for the frame count. Rename them so the code can be read without tracing each call, and keep behaviour exactly the same.

FrameCombinations holds both a `total` and a `frameCount`, and these are easy to confuse. The constructor takes the count as `n` and assigns it with `frameCount = n`. The static helper `sortByTotal` has a doc comment about counts and an "equal counts" case, so it is the count, not `total`, that decides the order. Anyone reading a call to sortByTotal will assume the wrong key. The related work in RobotPlayer, PerformAction and CardPile (where `pollHighest` really returns the lowest value) fixes the same kind of mismatch.

I will rename the parameter to `frameCount` and assign it through `this.frameCount`. I will rename the sort method to `sortByFrameCount` and its list argument to `combinations`. I am deliberately not changing the comparator, so the ordering and the null handling (any pair with a null compares as 0) stay as they are. I still need to find and update every caller of sortByTotal, because the build will break otherwise. A test should check that a list sorted by the renamed method comes out in the same order as before, including when it contains nulls and equal counts.